Test code has two ways to key digits on a keypad dialog: a ticket-screen helper that takes an Activity and waits for the keypad, and the shared screen helper. The tests should use one keypad-entry call everywhere, without passing the activity.

Right now `TicketScreen.enterOnKeypad(activity, digits)` first waits through `Screen.idleUntil` until some shown dialog has an `R.id.numberKeyboard` view. If that takes longer than `TIMEOUT_MS`, it fails with `Screen.describe(activity)` as the message. Otherwise it hands the digits to `Screen.enterOnKeypad`. The Activity is only used for that failure message. Callers in the payment, ticket, queue, refund and split-tip tests, and `TicketScreen`'s own fast-sale and cash-payment paths, all pass the dashboard just to satisfy that signature. I'll delete the wrapper, call `Screen.enterOnKeypad(digits)` directly at every site, and drop the now-unused `android.app.Activity` import.

The main risk is losing the wait for the keypad dialog. These calls come right after a click that opens a password or number keypad. So `Screen.enterOnKeypad` itself probably needs to wait for a dialog with the number keyboard before pressing keys, and I still need to check that it does. The existing tests pin this down. "9999" must still be refused with t286, Anna's password with t94 (both in the payment and the fast-sale tests), and "6" on the split tip with t184. Manager passwords must still unlock refund, request and cash.